The activity that lists brand or model names for a device category is hard to read and maintain. Its fields and helpers have single-letter or misleading names: the category is held in a field called R, and the method that binds the list has nothing to do with Firebase. Because the field R hides the app's generated resource class, every resource lookup has to be written out in full. I want the class to use descriptive names and ordinary short resource references, with the header and inline comments matching, and no change to what users see or do.

The class keeps its state in fields named K, L, M, N, O, P, Q and R. K holds the names for the list, L is the SearchableStringAdapter, M is the ad mode that routes taps, O is the raw value read from the "Ads" preferences, P and Q are the AdLauncher and AdGatedIntent, and N becomes true on the first tap. R holds the category string from the intent or from saved state. Two methods have unclear names. h() reads the ad mode and preloads an interstitial, and checkFirebaseDatabase() builds the adapter, the ListView and the search watcher. None of that has anything to do with Firebase.

The worst one is the String field R. Inside the class it shadows the generated resource class R, so every layout, id and array reference is written as com.talsator.all.remote.control.R.something. This makes every line of the category switch long and noisy. If I rename the field to category, plain R refers to the resource class again, and I can shorten all of those references without changing which resources they resolve to. While doing this I also drop the explicit ListView cast on findViewById. The generic return type makes that cast unnecessary, and the EditText lookup beside it already goes without one.

For the other names I choose ones that say what the field or method holds or does: names, adapter, adMode, savedMode, adLauncher, adGate, itemClicked, setupList() and loadAds(). I keep this a pure rename. The order in onCreate stays the same: read the category, show the banner, read the preference, call loadAds(), fill names from the switch, then call setupList(). The routing in onItemClick stays the same, and so do the onDestroy check on adGate and adMode == 2, and the preference key "nmmber". The extra and saved-state keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" also keep their exact spelling. Renaming the field does not touch those keys, so a saved bundle is still read back under the same name. Behavior questions in this class are outside this change and are better handled on their own.

The comments refer to the old letters throughout. That includes the file header, which describes the flow as reading into R, h() setting M, P or Q, and checkFirebaseDatabase() binding K. All of them need rewriting with the new names so that they still describe the code accurately. I reflow the wrapped comment lines where the longer names push them past the line width.

The risky part is reach outside this file. h() is public and the fields have package visibility, so another class in the package could refer to h(), K, M, P, Q or R directly. I expect nothing does, but I still need to search the project for those uses before I commit to the renames. I also need to check that no layout or manifest entry refers to the method names. Inside the file I have to catch every use of R as the field, including the putSerializable call in onSaveInstanceState and the extra in the default branch of the tap switch. If one is missed it won't compile, because R would then mean the resource class, so the compiler catches that kind of slip.

Since behavior should not change, a test should lock in what already happens. Tapping a row with adMode 0 should start LocalPowerActivity with the row's text under STRING_I_NEED and the category under STRING_I_NEED_FOR_DEVICES. Mode 1 should go through adLauncher and mode 2 through adGate, with itemClicked passed as true. A recreated activity should restore the category from the bundle key STRING_I_NEED and show the same list it showed before.